When a rider requests a GO ride with a rideshare product from a transit ride, the engine never hears about it, so ride-request statistics are missing. The engine should be told whether a ride was requested for the trip's product, so its stats reflect what riders actually do.

TransitRide already wraps native calls in pairs: a private native method that takes the ride's `_ref` and raw handles, plus a public Java overload that pulls those handles from model objects. `setRideshareTrip` follows this pattern, passing `product.get_ref()`. Nothing lets the Java side report a request of a ride, so the engine cannot count it. I'll add a native `sendRequestRideStats(long ref, long productRef, boolean requested)` and a public overload that takes a `RideshareTrip`. The overload gets the product through `trip.getRideshareProduct().get_ref()`, so callers never touch raw handles. The boolean lets the same call report a request and its reversal, so I don't need two entry points.

The native side needs a matching JNI implementation, and that still needs checking. The trip's product must not be null. I'm not adding a guard, so a trip without a product would throw. A test should check that the native call gets the ride's `_ref`, the product's ref and the flag, unchanged.